The remaining-time gauge drawing code in GameCanvas stores its step count in a throwaway variable named `i` and wraps `setSeconds` in redundant parentheses. It should read clearly without changing how the gauge is drawn, so future edits to the timer display are less error-prone.

The gauge computes how many 5 px steps to draw as (setSeconds - ticker.ticks) divided by setSeconds / 18, then passes that count times 5 as the width to fillRect. The comment above it already explains the 18-step design and why the divisor can't be zero once difficulty is capped at 10. The code itself uses a bare `i`, which says nothing, and puts `setSeconds` alone in extra parentheses. I'm renaming the variable to `gaugeSteps` and dropping the stray parentheses. This is purely cosmetic, so I'm not reworking the arithmetic into a single multiplication. Doing that would change the integer truncation and so the rendered width.

Behaviour must stay identical. The integer division order, the *5 scaling, the 4 px height and the y offset are all unchanged. Nothing else refers to the local, so no other edits are needed. A check only needs to confirm the gauge width for a given setSeconds and tick count is the same as before, e.g. 45 px in the commented example.